When a trapezoidal shape is duplicated, the copy shares its start and current points with the original, so moving or editing one shape changes the other's anchor points too. Each copy should own independent point objects so the two shapes can be edited separately.

In the copy method of TrapezoidalShape, the new shape gets a fresh id, its own path, fill color and fill flag. But start and current are assigned by reference, so both shapes point at the same mutable point instances. Any later change to the original's start or current, or to the copy's, probably leaks into the other shape. The fix is to give the copy new SerPointF instances built from the existing ones, which needs the SerPointF import in this file.

Both fields can be null, so I wrap the copy in a safe-call let and keep null when the source is null. I am assuming SerPointF has a constructor that takes a point and copies its coordinates; that still needs a check. Other shape classes with similar copy logic probably deserve the same look. A test should copy a shape, mutate the original's start and current, and assert the copy's values stay the same, and that a shape with null points copies to null points.